The city picker fetches the city list, but the result never reaches the screen. The presenter reports success to the view with no data, so the user sees an empty list. The fetched cities should be handed to the view as entries that can be sorted and indexed by pinyin.

Right now the success consumer in SelectCityPresenter calls mRootView?.onGetCitiesSuccess() with no arguments and then dismisses the loading state. The response from model.getCityList() is thrown away. The view can't show cities it is never given. The list is meant to be sorted by pinyin, so I'll wrap each entry of it.result in a CNPinyin and pass the view an ArrayList of those. Doing the conversion in the presenter keeps the view free of pinyin work. The contract's onGetCitiesSuccess signature and the view implementation probably need to change to accept that list, and I need to check them.

One edge case is a Han character with no reading. It should pass through unchanged instead of breaking the sort key. A PinyinUtils test pins that: "乄深圳" gives "乄shenzhen" and "sz". The error path keeps its current handling through ExceptionHandle.